The home screen's bottom navigation bar labels only the selected item. The others show just an icon, so users can't tell what "Browse" or "My List" are without tapping them. Every bottom bar item should always show its text label, and a test should guard this.

HomeAndBrowseJobsTest already walks the home screen. It finds the "Recommended For You" group through its R.id.groupTitle text and checks that the episode card's R.id.promotedSubtitle reads "Storm Warning". After that it moves on to the sponsor strip checks. Nothing in it looks at the bottom bar, so a bar that hides the labels of unselected items goes unnoticed. The cause is probably the bottom navigation view's default label visibility mode. That fix belongs in the app's layout or setup code, and that code still needs a look to confirm.

In the test I check the visible texts at a point where "Home" is the selected tab, and require that "Browse" and "My List" are both among them. Those two are unselected there, so they are exactly the labels that disappear under the current behaviour. I use containsAll on texts() rather than matching single views by id, which keeps the check independent of how the bar builds its items. I pass the texts() dump as the assertion message so a failure shows what is actually on screen.